The home league statistics screen calls the camera and file-upload helpers with named arguments that no longer match what those helpers accept. The names are also misleading: the upload's "error" handler is in fact where every outcome arrives, success included, and the "success" handler is not where success is reported. The screen needs to use the helpers' current parameters again, so that it builds and so that anyone reading it can see what each callback and setting does. Picking, rotating, resizing and uploading the league image should keep working as before.

The fragment sets up CameraHelper with quality, format, resous, resousMaxDimension, addFakeMode, fakeCallback and cancelledCallback. It calls checkImageOrientation with context = null and resizeBitmap with outputScale. It calls FileHelper.uploadImage twice with doOnSuccess and doOnError. The existing comment already says the upload result comes only through doOnError: a null throwable means the upload finished and the wrapper's first file is the new image. So the naming is misleading as well as stale. The helpers' signatures are probably being changed alongside this, and the fragment has to match them or it won't compile.

I'll map each argument to its new name and keep every value. quality becomes compressRatio and format becomes imageFormat. resous becomes useImageGps; how the old name relates to that meaning is unclear, so I'll confirm in CameraHelper that false is still the right value. resousMaxDimension becomes resizeMaxLengthWidthOrHeight and keeps 1080 + 360. fakeCallback becomes callback, and cancelledCallback becomes cancelCallback. addFakeMode = false goes away, and I need to check that the new signature has no such parameter or defaults it to off. For checkImageOrientation, context = null becomes photoPath = null, with inputStream still passed. outputScale becomes resizeRatePercentage at 0.3f; the name says percentage but the value looks like a fraction, so I'll check how the helper reads it. For uploading, doOnSuccess becomes progressCallback and doOnError becomes callback, and the comment should name callback instead.

A check should cover three things. Cancelling the picker still sets RESULT_CANCELED and finishes the activity. A picked image is still shown through Picasso. A failed upload still shows the throwable in a long Snackbar, and a successful one still dismisses the dialog.